AnimateRestLambda still types its coroutine scope as the opaque y_2 from app.coroutines, unlike the rest of the codebase, which now uses kotlinx.coroutines.CoroutineScope. The lambda should use the real CoroutineScope type so it stays consistent with its callers and reads clearly.

Right now AnimateRestLambda casts its scope argument to y_2 in two places. One is in invoke, where it passes the scope to create. The other is at the top of invokeSuspend, where it reads this.scope back. The same rename is going through the sibling AnimateLambda, the DataStore and Network scope factories, WafCaptchaResolver_Factory and CheckoutViewModelLambda. All of them move from y_2 to kotlinx.coroutines.CoroutineScope. If this file kept y_2 while its callers hand it a CoroutineScope, the mismatch would probably show up as a ClassCastException at those casts, or y_2 would just linger as a leftover alias.

The fix is narrow. I swap the import and the two casts and leave the animation logic alone. The comment about the 1.0 and 5.0 limits stays as it is. The app.coroutines.b0_2 import also stays, because it is a separate type and out of scope here. A check worth having is that launching the rest animation from a real CoroutineScope runs through invoke and invokeSuspend without a cast failure, the same as AnimateLambda.